In the video TV screen, tapping the start-play button crashes when no playback flags have loaded. Opening the follow-up screen also crashes when there is no followed record and the video details have not arrived yet. Both should carry on quietly instead of crashing.

In the click handler for video_start_iv, the code calls flags.get(0) straight away, and the comment says flags must hold at least one entry. If the list is empty, get(0) probably throws an index-out-of-bounds exception before the null check even runs. I'll add an isEmpty guard in front, so an empty list falls through to the built-in player path. The existing null check and the "== 1" comparison stay as they are. The comment should then describe the conditional behaviour rather than a precondition. I'm assuming flags itself is never null, and that still needs a check where it is created.

In the intent-building code, the tags come from attentionFile when it exists and otherwise from video.getTags(). That fails with a null pointer if video hasn't loaded. I'll change the else into "else if video != null", so the "tags" extra is simply left out. The receiving screen probably has to cope with that missing extra, so I should look at how it reads "tags". Tests should cover an empty flags list, flags[0] equal to 1, and a null attentionFile together with a null video.